On the lock settings screen, the four server calls (loading the company/family and location data, creating a room, listing base locations, and saving the device) all report back through the same callback, which cannot tell them apart. This makes their responses hard to handle correctly. Switching family or company also leaves the previous room highlighted in both the grid and the flow list, so a stale selection can be applied to the new family. The base location list can also be null before it loads. Each response should be identifiable, and switching should start with no room selected.

Right now every request on this screen is built with the same `.id(100)` and passes a fresh `ResponseCallback()` to `execute`. That includes `findCompanyOrFamilyAndLocation`, `createRoom`, `listBaseLocation` and `saveDeviceEquipment`. The id is the same for all of them, so inside `onError` and the success path nothing says which request produced the result. I could give each request a different `.id(...)` and branch on the `id` argument. Instead I want the callback itself to carry what kind of request it is. I'll add a `requestType` field set through a constructor and pass 1 through 4 at the four call sites. That keeps the shared `.id(100)` calls untouched, and the type sits next to the handler that uses it. I still need to check whether anything else constructs `ResponseCallback` with no arguments. Once the no-arg constructor is gone, any such call will stop compiling.

The stale selection comes from the family/company switch handler. It clears `availableLocations` and then runs `buildCurrentLocations()` and `filterAvailableLocations()`, but it never resets `selectedGridIndex` or `selectedFlowIndex`. The adapters keep highlighting positions that point into the old list, and those indices may now land on a different room or run past the end. I'll set both indices to -1 before rebuilding and push that into `roomGridAdapter.setSelectedPosition` and `flowAdapter.setSelectedPosition`. I'm assuming both adapters treat -1 as "nothing selected". I should confirm that, and also confirm that any later use of these indices checks for -1 before indexing into a list.

`baseLocations` is declared without an initializer, unlike the other lists in the class. If `filterAvailableLocations` or anything else walks it before `listBaseLocation` returns, it will throw. Starting it as an empty `ArrayList` removes that window. Wherever the response is stored, it is probably either assigned or added to, and both work with an empty starting list.

For testing, switching family should leave no item highlighted in either list. Picking a room after a switch should use the new family's locations. Opening the screen before base locations arrive must not crash. Each callback should also report the request type it was constructed with, so later response handling can branch on it.